The pull-to-refresh drag helper is private to the donate tests. Other test classes, such as the trade tests, need to simulate the same downward drag on a refresh layout. It should be available from the shared test base so they don't each copy it.

DonateTest owns a private static pull(View) that stamps a start time from SystemClock.uptimeMillis(). It then sends a down event at (50, 20), a move to (50, 300) 50 ms later, and an up at (50, 300) at 60 ms, all straight through dispatchTouchEvent. Nothing else can reach it. The trade tests probably want to pull their refresh layouts too, for example on the luck page. I could copy the method into TradeTest, but then two copies of the gesture could drift apart. Both classes already extend AppTestSupport, so I'll move the method there as a protected static.

The body stays exactly the same, so the donate tests keep the drag they are tuned to. AppTestSupport needs the SystemClock and MotionEvent imports. DonateTest drops its private copy and those two imports, but keeps the View import for other uses. If DonateTest still passed unchanged after the move, that would show the shared helper behaves identically.